VerificationFragmentArgs.equals compares examModel through an unclear helper, kotlinx.coroutines.m0.a, which says nothing about what the comparison does. Equality should read as an ordinary null-tolerant comparison of examModel. The same fix is wanted across the other value types that use this helper.

Today equals returns true for the same instance. Otherwise it checks that obj is a VerificationFragmentArgs and passes both examModel values to m0.a from kotlinx.coroutines. The name is unclear, and it sits in a coroutines package, so a reader has to look it up to learn that it is a plain equality check. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime call for null-safe equality and says what it does. I prefer it over java.util.Objects.equals because other classes in the project already rely on the Kotlin runtime. Behaviour should stay the same: two null models are equal, and one null model is not equal to a non-null one.

The import swap and the call have to change in every file that uses m0.a. That covers the other fragment args, ChipModel, SpinnerItem, the crash-logger request types, LeaveSubmitClickListener and StudentProfileObserver. A test should check that two args wrapping equal examModel instances are equal, and that different models are not.